Some callers configure ImageCustomDialog by calling setter-style methods such as dialog.setTitle(..), setImageUrl(..), setImageSetting(..) and setImageSettingCallBack { }. The dialog only exposes these as Kotlin properties, so those call sites do not compile. The dialog should accept both styles.

ImageCustomDialog keeps title, imageUrl, imageSetting and imageSettingCallBack as properties. imageSetting has a custom getter that falls back to "20,0,100" when the field is null. Code that assigns the properties works. Code written in the dialog.setX(..) form fails. I want both forms to work without touching every caller. Converting the properties into plain functions would break the property-assignment call sites, so I am keeping the properties. Next to them I am adding thin member functions whose only job is to assign the property.

The catch is that a Kotlin property already produces a JVM setter named setTitle, setImageUrl and so on, so a member function with the same name clashes on signature. To avoid that, each function gets a distinct @JvmName with an Fn suffix. This matches the pattern used for EditKeyValueView. The functions only forward to the property, so imageSetting keeps falling back to its default when given null. A test should check that setImageSetting(null) still reads back "20,0,100". It should also check that the callback passed to setImageSettingCallBack is the one stored and invoked.